Several multi-shot skills in the Ultraseven skill handler schedule each projectile with a staggered delay inside a for loop. Every one of these loops first copies the loop counter into a separate local and then uses only that copy to compute the delay. The copy adds noise to already dense code and suggests the value is captured by the scheduled lambda when it is not. Please tidy these loops so the delay comes straight from the loop counter. Firing order, timing, projectile counts and every other behaviour of the skills must stay exactly the same.

Every burst-style skill in UltrasevenSkill follows the same pattern. A for loop over i declares `int finalI = i;` and then calls THIPMod.queueServerWork with a delay built from finalI, such as `1 * finalI * 2`, `2 * finalI`, `finalI * 2`, or plain `finalI` in the 61-step loop. The second argument is a lambda that spawns a SmallProjectile, LargeProjectile or LargeModelProjectile through Skill.spawnCustomProjectile. The loops cover the UltraShot, the ten-shot burst, HandSlash, the UltraAttackBeam loop, both EmeriumBeam and WideShot loops, the 61-step movement loop, StopBeam and the nested 25-pair EmeriumBeam loop.

The copy exists because Java lambdas can only capture effectively final locals, and the loop counter i is changed by i++. That rule applies only to variables read inside the lambda body. Here the delay expression is an ordinary method argument, evaluated at the moment queueServerWork is called, before the lambda exists. Writing `2 * i` there captures nothing. It produces the same integer that `2 * finalI` produced on that iteration, so each queued task gets the same delay as before.

The one thing I must confirm before deleting each finalI is that no lambda body in the file reads it. If one did, removing the declaration would break compilation. Switching that body to i would also fail, because i is not effectively final. From the visible parts of the bodies, they use the player, level, level_number, sounds and the per-iteration is_end, not the index. I still need to check each body in full, especially the long 61-step loop that recomputes lookVec from player.m_20154_() and the nested 25-pair loop.

The two loops that compute `boolean is_end = i == 24;` need particular care. That local is captured by the lambda and is a fresh effectively final variable on each iteration, so it stays as it is. Only the unused finalI goes away. The comments about firing times, such as the ten shots at 0, 2, ..., 18, the pairs at 10 + 0, 2, ..., 48, and only the last beam getting BANG, remain accurate because neither the delays nor the is_end flags change.

I considered another approach. I could hoist the delay into a named local, or pass the index into a helper that schedules the burst. A helper would reshape nine call sites with different speeds, models and callbacks, and the request is only to remove the redundancy. I also keep the odd `1 * i * 2` form in the UltraShot loop instead of simplifying it. The value is the same, and changing the expression goes beyond what is asked. Nothing outside this file needs to change, since queueServerWork's signature and the spawn helpers are untouched.

This is a no-behaviour-change cleanup, so the main check is that the file compiles. A useful test would stub THIPMod.queueServerWork to record the delays requested for each skill and compare them with the expected sequences. For example, the ten-shot burst should give 0 through 18 in steps of two, the 61-step loop should give 0 through 60, and in the 25-beam loops only the final scheduled task should carry is_end set to true. Spawned projectile counts per activation should also stay at 5, 10, 15, 25 and 61 as before.